The pair/environment click listener reaches its hosting ActMain through an unclearly named accessor, `j()`. It should use the fragment's standard way of getting its activity, like the other screen listeners, so the code is readable and consistent. Behaviour must not change.

Today the listener returns early unless `owner.readyToAct` is set and the owner's activity, cast to ActMain, reports `isRefreshNeeded()`. It then clears `readyToAct` and, by view id, calls `showSelectPairFlow` for `SelectPairB` or `showSelectSceneFlow` for `SelectEnvironmentB`. Every one of those activity lookups goes through `owner.j()`. Its name says nothing, though it probably returns the host activity. I'll call `getActivity()` on the owner in all three places and keep the gating, the flag handling and the dispatch exactly as they are. A local helper or cached field would only hide the lookup again and still leave the sibling listeners inconsistent.

The same rename is needed across the other listeners that call `j()`: the cell, menu, gashapon and network handlers. Some of them also swap `isReady()` for `isRefreshNeeded()`, but this file already uses `isRefreshNeeded()`, so only the accessor changes here. A test should confirm three things: tapping each button reaches the matching flow on the hosting ActMain, and nothing is dispatched when `readyToAct` is false or when `isRefreshNeeded()` returns false.